The shared-preferences helper exposes its accessors with a stray "2" suffix: putBoolean2, getBoolean2, putString2 and getString2. Its default-value parameter is also misspelled "defalutValue". The suffix suggests that an unsuffixed variant exists or that these are second versions, and that misleads anyone reading call sites in the login screen, the person center, or the tests. Please give the helpers plain names (putBoolean, getBoolean, putString, getString) and fix the parameter spelling. Behaviour must not change: same preferences file, same keys, same defaults.

PrefsUtils wraps the "xkt_teacher_client" SharedPreferences file in MODE_PRIVATE. Its four static methods are putBoolean2, getBoolean2, putString2 and getString2, and the two getters take a parameter spelled defalutValue. The "2" carries no meaning I can see, since there are no other variants alongside, so the right fix is to rename them to the plain verbs. Keeping the old names as deprecated forwarders is the alternative, but that leaves the same confusion in place. LoginActivity has the same pattern in its private login2, which I'll rename to login while I'm there. It is private, so only its one call site in the click listener moves.

This is a rename only. The file name, the mode, the apply() on writes and the default-value pass-through all stay as they are, so stored data remains readable across the upgrade. Every caller has to move in the same step or compilation breaks. In LoginActivity that means the reads of phoneNum, password, teacher_token, id and tImUsername, plus the write that clears the password. In the tests it covers LoginActivityTest and PersonCenterFragmentTest, including its isHaveNewMessage write and headImg reads. Other production code probably uses these helpers too, so I'll grep for each old name before finishing.

There is one edge case. Tests call getString with a null default and expect "" after a wrong password or an expired token. That result depends on a stored empty string, not on the default, and it stays the same. The existing tests pin the behaviour well enough: login persistence, prefill and clearing of credentials, the red-dot flag, and headImg updating after upload. I'm adding no new tests. The suites just need to compile and pass against the new names.